On shutdown, the aim-ability filter poller, the long-message report merger and the MMS channel template generator are never stopped, so they keep running. Also, the channel-arrive alarm parser is only closed on the master, never on a slave. Every one of these workers should stop cleanly on every node where it applies.

Today the shutdown hook in RedisMain closes a long list of workers inside a block that, judging by the comment after it, runs only on the master. `channelArriveAlarmParser.close()` sits in that block, so a slave never closes it. The comment just after the block says that what follows is closed on every node, even where it was named but never started. I probably want the alarm parser there, since it seems to exist on every node rather than only the master. `aimAbilityFilterHandler`, `longReportSumParser` and `autoGenerateMmsChannelTemplateHandler` are not closed at all. The first two extend plain Thread, the long-message merger loops with `while (true)`, and the template handler also loops forever.

So I move the alarm parser's close to just after the master block. I close the other three inside the block, next to the other master-only handlers. This only works if each of them honours a stop flag. I make the first two extend HookThread, and the other two loop on `!stop`.

The aim handler is a special case. It schedules polls on a fixed-delay executor, so there is no loop to break. Instead I check `stop` at the top of the scheduled task and shut the executor down there. That means it stops at the next tick rather than at once. The two sleeping loops likewise stop only after their current sleep or cycle ends.

A test should check three things:
- On a slave, the shutdown hook closes the alarm parser without error.
- On the master, all three new handlers leave their loops.
- The aim handler's executor is shut down after `stop` is set.